When an ID card side is cleared in the individuals info screen, the stored attachment list is not always cleaned up. Back-side entries survive when the list has a single item, and removing by type can leave stale entries behind. Clearing a side should remove every entry of that type.

Right now removeCard walks idAttachReqs forward by index and calls remove(i) inside the loop. Each removal shifts the next element into slot i, and then i increments, so the element that moved down is never checked. If two entries of the same type sit next to each other, one of them is left behind. On top of that, type 2 entries are removed only while idAttachReqs.size() > 1. That means a lone back-side entry can never be dropped, and when the list holds only back-side entries, the last one is kept as well. That guard doesn't fit what the method is for, so I'm removing it and updating the doc comment so it no longer describes it.

To fix the skipping, I'll iterate from the end down to index 0. Removing an element there only shifts positions that have already been visited. I could use an Iterator or removeIf instead, but the reverse index loop keeps the existing structure. Tests should cover a single type 2 entry being removed, adjacent duplicates of either type all being removed, and entries of the other type staying untouched.